ApiClient.submit and its callers use an API-call type named c_2, with members like a, b, c, d and a_2 that say nothing about their purpose. That makes telemetry and other client code hard to read and maintain. The call type and its builder need descriptive names, with the same behaviour as now.

Today ApiClient.submit accepts a c_2, lazily builds the client through api.factory.buildClient, and once connected runs call.b(connected, source), returning the task from a TaskResultSource. Callers such as ClientTelemetryClient build the call through c_2.a(), then call d for features, c for auto-resolve, b for the callback, and a to build. The logic is fine. The problem is that none of these names tells a reader what is happening. I am renaming the type to TaskApiCall, its execute hook to doExecute, and its builder to TaskApiCall.Builder with setFeatures, setAutoResolveMissingFeatures, run and build.

I prefer a straight rename over wrapping c_2 in a readable adapter. An adapter would keep two names for one concept. The class itself and every other caller of submit or the builder have to move together, or compilation breaks. Those other callers still need a search. A test should confirm that submit still builds the client only once and that the call runs with the connected client and the source.